When an additional driver already on the booking is edited in the additional driver screen, for example to correct the name, and then saved, the saved driver comes back without the document validity date. The row showed that date before the edit, but after saving it is gone from the selected additional services. Editing a driver's name should not silently wipe other data the driver already had. After editing and saving, the driver should keep the validity date it showed, along with the new name, surnames and document number from the form.

In DriverInfoAdapter, the form's add button builds a fresh AdditionalService through getDataFromForm. It passes the driver's id, or -1 if the id is null, then copies idList over, because getDataFromForm never sets it. The result goes to the listener with 1, meaning save. getDataFromForm fills in only id, name, surnames, nif and a type of Code("ADD"). Its own comment says the validity date is not read back from the form. So nifValidityDateLong is left at whatever AdditionalService defaults to, and that is probably null. Every edit therefore throws away the date the row was showing.

The form displays the date but does not read it back, and I don't want to change the form in this task. So I'll carry the value over from the existing driver, the same way idList is already carried. I could also set the field after the call, like idList. Instead I'll pass it as a second parameter to getDataFromForm, so the constructed object is complete and nobody can forget the field at the call site. I'll update the doc comment to say the date is kept from the driver, not read from the form. The driver may have a null date, and then null simply passes through. Passport stays empty as before, and this task doesn't cover it.

The test opens AdditionalDriverActivity with maxDrivers 3 and code 5. Before that, it seeds ADDITIONAL_SERVICES_CATEGORY_SELECTED with one ADD driver named "Ana" whose nifValidityDateLong is a fixed instant. It creates and binds the first row, clicks it to open the form, changes the name to "Ana María", clicks add, and calls addInAdditionalServices. The test then checks that exactly one ADD service is saved, with the new name and the original validity millis. The list is cleared in a finally block so other tests start clean.